The field on MessageBank that holds the per-type channel objects is called typeIndexTable. The name suggests a table of indices, but each element is actually a channel with its own secondaryQueue that PairedChannels dispatches entries to. This misleads readers, so it should get a name that says what it holds.

In ConfigLoader, the entries are built and then handed to PairedChannels.dispatchTo together with an element of MessageBank.instance.typeIndexTable, and forwardEntry looks up an existing PacketEntry through typeIndexTable[table].secondaryQueue.lookup(key). Every use treats the element as a channel object, not an index. So I'm renaming the field to channels on MessageBank rather than adding a comment or an accessor method. A comment would leave the misleading name in every call site, and an accessor would add indirection for no gain.

The rename has to be done on the MessageBank declaration and at every other reference in the project, which I still need to find with a search. In this file, only the three accesses change: the dispatch at index 10 and the lookup and dispatch in forwardEntry. Behavior stays identical. A successful compile plus the existing dispatch paths behaving the same is the check. In particular, forwardEntry should still copy and redispatch an entry only when lookup finds a non-null existing entry.